The date-formatting method in EST_Date builds its result in a local variable named mm. The name reads like "month" or "minutes", but the variable holds the whole day, date, time and AM/PM string. Renaming it to reflect what it holds would make the method easier to read and maintain, with no change to the output.

The method starts with a weekday prefix, then appends month+1, day, a zero-padded two-digit year (year-2000, with "0" added when below 10), the hour, zero-padded minutes, and AM or PM. All of this accumulates in a String called mm, which is then returned. The only problem is that name: anyone reading "mm" will likely think of minutes or month, yet the method also has a min variable for minutes. That ambiguity is a trap for whoever edits the method next.

I'll rename the accumulator to datetime throughout, covering the initial assignment, every append and the return. The logic, padding conditions and order of concatenation stay exactly as they are, so the output must match character for character. A test can pin down a fixed date such as a Saturday in 2002 with single-digit minutes. It should check the "Sat ", the "02" year, the "0" minute padding and the AM/PM suffix. I'm making a similar naming fix elsewhere, calling waitFor's result exitValue in JpegScaler.